The house-list jumps in skipType build a "lat,lng" location from the device's last fix. They read that fix from AppCache under one name, while other screens such as the search list read it under another. The app's location state should live in one shared place that every screen reads, so that all screens send the same coordinates once a fix arrives. The jumps should keep their current rules. A missing fix (0.0 on either axis) sends an empty location where it does now. Coordinates are sent only when the selected city matches the located city.

In skipType, three branches fill ReqHouseListBean.location from AppCache.LOCATIONBEAN. The action "0" branch first treats 0.0 longitude or latitude as no fix and sets location to "". Otherwise it writes "latitude,longitude", but only when AppCache.getSelectedCity().city_name equals the located city. The other two branches, one handling split action values and one handling numeric district ids, skip the 0.0 check and apply only the city comparison. HomeUpDataViewPresenter.skipListView follows the same pattern, and SearchListActivity reads AppCache.locationInfo instead. So the same fix is reached through different names, and the cache is being reorganised around a single field, AppCache.currentLocation. AppCache initialises it to an empty LocationBean and describes it as empty until the first fix.

I point every read in skipType at AppCache.currentLocation. A Kotlin object named Constants also exposes LOCATIONBEAN as a getter over that same field, so I could route through it. I prefer the direct field. It keeps all callers, Java and Kotlin, on one name and avoids a forwarding layer. Only the source of the value changes here. The conditions, the latitude-first order, the empty string for a missing fix and the rule that a foreign city leaves the default all stay as they are. Because the field always starts as a LocationBean, the reads should not hit null before the first fix. That depends on LocationBean's defaults being 0.0 and a null or empty city, which I still need to confirm.

Other readers of the old names, such as the presenter and SearchListActivity, move over at the same time. Any remaining references in files I haven't touched still need a search. A test should set currentLocation and the selected city, then check three cases. A matching city yields "31.23,121.47" for latitude 31.23 and longitude 121.47. A different city leaves location at its default. A 0.0 coordinate in the action "0" branch yields "".